When a line that does not belong to a group has the status "INACTIVE", the balance notification must say the line is inactive, using the widget's inactive-error message. No test checks that path today. Without one, a regression could show a wrong or empty notification and nobody would notice.

BalanceDisplaysTest already drives the balance notification by sending a broadcast to MyAccountReceiver and waiting on notificationText. The pending-balance path is covered, but nothing covers a line whose own status is INACTIVE. A line in a group probably reflects its group's state rather than its own, so setting only its status could test the group logic by accident. For that reason I clear groupId on the first line of the first account in the fake API state before marking it INACTIVE. That makes the line stand alone, so its own status decides what the notification shows.

The test should pin down that the notification text is exactly the string resource R.string.widget_inactive_error, read from app. Comparing against the resource instead of a literal keeps it stable across localisation. I wait with waitFor because the receiver probably works asynchronously. I mutate the shared fake state as the neighbouring tests do and rely on FromTheStart to give each test fresh state, which I still need to confirm. No production code should need to change.